The Austrian PAYMUL converter and the Polish PLI converter each carry their own copy of the same routine, which strips diacritics and turns anything outside printable ASCII into a space. Keep one shared implementation so the two bank formats cannot drift apart.

Right now PaymulCharacterConverter first swaps its umlauts using UMLAUTS. It then decomposes the text to NFD, drops characters of type NON_SPACING_MARK, and replaces anything outside ' '..'~' with a space. PliCharacterConverter does the same loop, just written with a continue, after mapping Ł/ł to L/l because those letters do not decompose. The logic is identical. I'll put it as a static toPrintableAscii on the OutputCharacterConverter interface, since both converters implement it. That is a better home than a base class they would have to extend, or a copy in one of the packages that the other would have to import. Both call sites keep their format-specific pre-steps, the umlaut table and the Ł/ł replacement, and then delegate. The Normalizer imports move with the code.

Behaviour must not change. The null check stays in each convert before the call, so the helper never sees null. Tests should pin down a few cases: "é" becomes "e", "Ł" becomes "L", umlauts become their PAYMUL replacements, and a character like "€" or a tab becomes a space.